When a new career starts, every player in the chosen club's squad has drill 0 in each of his training slots instead of no cards. The day's training then runs drills nobody chose and injures several players a day. A new career's squad should begin with empty training cards, just as at the start of a season.

For a new career, resetCardLayout sets side 0's order maps to 0, 1, 2, … and then calls resetSaveData to build the chosen club's save record. That leaves the training card area of the save buffer zeroed, and zero is drill 0. So each player seems to train in all three slots until the coach hands out cards. The season start already sets these slots to empty, value 11, through readDeckSettings. Calling readDeckSettings right after resetSaveData gives a new career the same starting state. I prefer this to writing 11s by hand in resetSaveData, because the empty-card value and the layout stay defined in one place. I should still check that readDeckSettings changes nothing else that resetSaveData has just set.

In NewCareerTest, Setup should also return the 90 bytes of GameCanvas.saveBuffer starting at offset 18, read as a string. The test should check that all 90 are 11. That is thirty players with three slots each, assuming this is the training region, which still needs confirming. That pins the empty start and catches any regression back to drill 0.